The DalriTo Retrofit interface declares its request method and the static DefaultImpls helper as returning `u_2<DalriTo>`, an unclear type imported from `kv`. That leaves the network layer hard to read and out of line with the rest of the codebase, which is moving to RxJava. Callers should get a standard RxJava `Single<DalriTo>` so they can compose it with ordinary operators.

DalriToNetworkInterface is a Retrofit interface. Its form-encoded POST method `requestDalriTo` returns `u_2<DalriTo>`, and so does the static `DefaultImpls.requestDalriTo`. Per its comment, that helper swaps in VERSION_FORMAT (1) when bit 0x100 of defaultsMask is set. Callers chain `.q(...)` and `.l(...)` on the result, and those names say nothing about what they do. The related data sources are also being moved onto `io.reactivex.Single`, which means `subscribeOn`/`observeOn` and a shared `VideoAuthService` contract. This interface has to follow, or DalriToDataSource will not compile.

The change is a type swap only. I replace the `kv.u_2` import with `io.reactivex.Single` and update both signatures. The headers, the fields, the `@Url` parameter and the defaults-mask logic stay as they are. The Retrofit builder probably needs the RxJava2 call adapter registered to return `Single`, and that still needs checking. A test should pin down that a request built with mask 256 and version 0 still sends v=1, and that the returned Single emits the parsed DalriTo.